The ListView adapter class is called SimpleListAdapter2. The "2" suffix says nothing about what sets it apart, so callers can't tell which list adapter to pick. It needs a descriptive name that says it backs a ListView, and every use, tests included, should move to that name.

SimpleListAdapter2 is a BaseAdapter for a plain data list without headers, used with ListView and RefreshLayout. The numeric suffix is the only thing separating it from other adapters, and it hides that this one is meant for ListView. Renaming it to SimpleListViewAdapter puts that in the name. The constructors and the fluent setters (withData, setItemLayoutId, setItemBinder) should keep their behaviour and just return the renamed type.

A plain rename is the simplest option. Keeping a deprecated alias under the old name would leave the confusing name around, and the callers are few enough to update directly. I need to change the import and the constructor call in MsgHelp, SearchUserActivity, MsgFragment and MsgMomentActivity. I also need to update RefreshLayoutTest, which builds the adapter with an explicit list and android.R.layout.simple_list_item_1 and then attaches an item binder. The test's assertions stay as they are. They should still pass once it compiles against the new name, which confirms the rename alone doesn't change paging or footer behaviour. Any other references elsewhere in the project still need a search.